The main menu breaks in several ways. The header row opens a cell with a td tag but closes it with th, which gives invalid markup. Menu rendering fails when the current page is not found among the tabs and has no grandparent item. Tag exceptions also throw away the original cause, so failures are hard to diagnose.

In MenuTag, the header row writes an opening td and a closing th for the first column. The fix is to make it a th with scope="col", matching the second header cell. Further down, when currentPageTabFound is false, the code looks up the current page's item and its xpath parent on the assumption that the page sits under a tab. If grandParentItem is null, that assumption does not hold. The block probably then dereferences something null, which the catch around it turns into an AggregatoreException. I will guard the block with grandParentItem != null instead of reworking how tabs are searched. The fallback is only meant for the case where the current page is a child of a tab.

The catch(Throwable) blocks rethrow AggregatoreException with only e.getMessage(), so the stack trace is lost, and a NullPointerException often has a null message. I will pass e as the cause here and in the same pattern in TagUtils, InitTag, BodyTag and ButtonsTag. This assumes AggregatoreException has a (String, Throwable) constructor; I need to check that. Tests should cover three things: the header markup is well formed, rendering a page with no grandparent item does not throw, and getCause() on thrown exceptions returns the original error.